On devices below API 23 the splash screen never moves on: it stays on the layout and never opens the main screen or fetches app details. Also, a user who presses back during the splash delay still gets the next screen opened behind them. The splash should advance on every API level, and do nothing once left.

Right now onCreate checks Build.VERSION.SDK_INT >= 23 and, inside that branch, calls hasAllPermissions() and posts the delayed navigation runnable with a 1100 ms delay. Because the postDelayed sits inside the version check, older devices never schedule it, so nothing ever calls getappdetails() or starts First_Activity. On those devices the splash simply hangs. The fix is to keep only the permission check under the version guard and move the Handler post out below it, so every device schedules navigation. I'm not putting an else-branch copy in, since duplicating the runnable would invite the two paths drifting apart.

The runnable also fires regardless of whether the user already backed out. Back calls finish(), but the posted callback still runs and launches First_Activity or the app-details request. I'll have run() return early when isFinishing() is true. A test, probably instrumented, should check two things: on a pre-23 configuration the splash reaches First_Activity after the delay, and finishing the activity before 1100 ms results in no new activity being started.